The file downloader service is hard to read and maintain. Parameters and locals have meaningless names like `str`, `str2`, `z`, `j`, `i` and `intent2`. Framework values are written as raw literals: the wifi service name, the wifi lock mode number and the default intent category string. The cancel-matching check is a negated condition that sets and then clears a flag. I want the class rewritten so each name says what it holds and each framework value uses its named SDK constant. Download, progress, cancel and error behaviour, including every broadcast action and extra, must stay exactly the same.

The service works, but reading it means translating every name. `downloadFile` takes `str, str2, str3, collection, z, intent`. From the call site these are the source URI, the target path, the Accept header, the unacceptable MIME types and the overwrite flag. `ProgressReporter` stores `str` and `j`, and `onStartCommand` receives `i, i2`. Inside the method the lock is called `createWifiLock`, which names the call rather than the object. The broadcast intents are `intent2` in two different places, for two different actions. None of this is wrong, but anyone checking the cancel or wifi-lock paths has to reconstruct the meaning first.

The plan is a behaviour-preserving cleanup with no structural change. I rename everything after its role: `fromUri`, `toPath`, `acceptHeader`, `unacceptableMimeTypes`, `overwrite`, `progressBytes`, `totalBytes`, `flags`, `startId`, `wifiLock`. The two broadcast intents become `downloadingIntent` and `downloadedIntent`. I replace `"wifi"` with `Context.WIFI_SERVICE`, which needs the `Context` import, and `1` with `WifiManager.WIFI_MODE_FULL`. Every `"android.intent.category.DEFAULT"` becomes `Intent.CATEGORY_DEFAULT`. These constants carry exactly those values, so the system service lookup, the lock mode and the intent category do not change.

The cancel check deserves the most care. Right now `z` starts true and is set false when `!(longExtra == 0 || requestTimestamp == 0 || longExtra >= requestTimestamp)` holds. That makes `z` equal to the un-negated disjunction. I write it directly as a single `notOlder` boolean with the same three terms and the same `>=` comparison, so a cancel with a zero timestamp still applies. A cancel with the same timestamp as the running request also applies. The outer condition keeps its shape: a null `fromUri` cancels anything, otherwise the URI must be non-empty, equal `sourceUri` and be `notOlder`. I considered pulling this into a helper method. But the comments already explain the rule in place, and a helper would move the logic away from them for no gain.

I also drop three single-use locals: `absolutePath` in both broadcast sites, and `str` in `onHandleIntent`. In `downloadFile`, `file.getAbsolutePath()` is called while building the extra instead of just before. `file` is not reassigned in between, so the value is the same. In `onHandleIntent`, the DOWNLOADED broadcast now reads `this.sourceUri` at `putExtra` time instead of from a copy. As far as I can tell, `onStartCommand` only writes `cancelled` and touches the reporter, not `sourceUri`. That field is set on the worker thread just before, so the value should be identical, but I will confirm nothing else assigns it.

What stays untouched is just as important. The action strings and extra keys are kept verbatim, because receivers elsewhere probably match on them. The wifi lock is still non-reference-counted and released on success, on `IOException` after the ERROR broadcast, and on any other throwable before rethrowing. `ProgressReporter` still suppresses broadcasts once cancelled. OVERWRITE still defaults to true, and a directory target still gets a guessed file name.

For tests, I want coverage that pins down the observable contract rather than the names. A download should emit DOWNLOADING and then DOWNLOADED, with FROM_URI, TO_PATH and the original request extras. PROGRESS broadcasts should carry PROGRESS_BYTES and TOTAL_BYTES. A failing download should emit ERROR with the message, and missing parameters should produce ERROR before any download starts. The cancel rule should be checked case by case: null URI, empty URI, mismatched URI, an older timestamp, an equal timestamp, and zero on either side. Each should lead to CANCELLED or not as it does today.